Several fragments update the title of their progress dialog whenever the view model emits a non-empty dialog message. If a message arrives while no dialog exists, the call crashes with a null reference. Such a message should simply be skipped, with no crash.

In SoldCheckListBikeFragment, the observer on setDialogMessage() calls dialog.setTitle(s) for any non-null, non-empty message. The existing comment says this depends on the view model setting showDialog to true first, so that the showDialog observer has already built the dialog. Nothing checks that this ordering holds. If a message comes before any dialog exists, dialog is null and the fragment crashes. That could happen through LiveData redelivery or a view model path that skips showDialog; I can only guess which ones apply. The same pattern sits in AssignFragmentPage1, AssignFragmentPage2, HomeFragment and CouponsFragment, so they all get the same fix.

The smallest fix is to add `dialog != null` to the existing condition and reword the comment so ordering is a stated expectation, not something the code relies on. The other option is to create the dialog lazily inside the message observer. I reject it because it would split dialog creation across two observers and could show a dialog that showDialog never asked for. A test should post a non-empty message with no dialog and expect no crash. It should also confirm that once a dialog exists, the title still updates and empty messages are still ignored.